In the favorite forums list, a row's swipe layout currently reports only a single swipe action, and that action always deletes the favorite. The layout's other gestures are never wired to this screen: tapping the content, long-pressing it, "go to last" and the options button. Each row should react to all of these: tapping opens the topic, long-press and options show the topic options, go-last jumps to the last message, and hide removes the favorite. This brings the list in line with the other forum lists.

Right now `TopicFavoriteForumsAdapter` sets `binding.expander` with a single lambda that calls `adapterListener.onDeleteSwipe(model, position)`. Other adapters in the app are being moved to a full `JavaraSwipeLayoutModel$SwipeActionListener` object. That listener has five callbacks: onContentClick, onContentLongClick, onHide, goLast and onOptions. The one-lambda setter probably no longer fits that interface, so this adapter needs to follow.

I'll assign an anonymous object to `swipeActionListener`. onHide keeps the delete behaviour, onContentClick calls `adapterListener.activity.openDetailsIntent(model, false)`, goLast calls `onGoToLastClicked`, and both long-click and onOptions go to `onOptionsClickClicked`. This matches how PopularHotDealsAdapter maps its callbacks. The backtick-quoted import name is awkward but it is what the other adapters use, so I'll stay consistent. I still need to check that `TopicFavoriteForumsAdapterListener` exposes `activity`, `onGoToLastClicked` and `onOptionsClickClicked` with these signatures. A test should check that each callback reaches the right listener method with the bound model and position, and that hide still deletes.